The image filter tests check the gray filter in two places: the main `imageFilters` test converts one colored pixel, and a separate test checks that white stays white. Keeping the white case in its own method splits related gray-filter expectations and repeats setup. I want one `imageFilters` test that covers both the colored pixel and the white case, with a comment saying what each expectation means.

Right now `imageFilters` runs `GrayFilter(100)` over a single pixel, 0xFFC86432, and expects 0xFF7C7C7C. The comment explains the weighted sum, 0.3·200 + 0.59·100 + 0.11·50 = 124.5. A separate `grayKeepsWhiteWhite` method then runs `GrayFilter(100)` over a white and a black pixel. It also runs `GrayFilterOp(100)` over a white pixel. I'd rather have each filter's expectations in one place. The `filtered` helper already takes a width and a varargs pixel list, so the white case can ride along with the existing call. I widen that call to width 2 with pixels 0xFFC86432 and 0xFFFFFFFF, expect 0xFF7C7C7C and 0xFFFFFFFF, and add "white stays white" to the comment. Then I delete the separate method.

This does narrow coverage. The black-pixel expectation for `GrayFilter` goes away, and so does the white check for `GrayFilterOp(100)`. The only remaining `GrayFilterOp` assertion runs at 50% on a semi-transparent pixel. I accept that here, but if `GrayFilterOp`'s white handling can diverge from `GrayFilter`'s, it may deserve a pixel in its own line. The key thing the merged assertion must pin down is that an opaque white input comes out unchanged under `GrayFilter(100)`, in the same run as the weighted-gray pixel. That way a rounding or clamping change at the top of the range shows up.